The account-number input field in the manual bank-account screen is hard to read and maintain. The call that draws its rounded border and the row modifier applied to the empty-state label and the trailing icon go through short, unclear helper names (`b1.b_2.d`, `rowScope.b`) instead of the Compose APIs they stand for. Nobody can tell what the code does without tracing those helpers. I want these calls expressed through the standard Compose names, with no change in how the field looks or behaves, so the screen can be read and changed safely alongside the neighbouring screens that are being cleaned up the same way.

The composable builds a background modifier and wraps it with `b1.b_2.d(backgroundModifier, BorderStroke(borderWidth, borderColor), RoundedCornerShape(cornerRadius))`. The border colour and width are chosen per state: the error state takes `colors.textError` for the label, and the default border comes from `colors.border`. In the row, the empty-field label `Text` and the trailing icon modifier both start from `rowScope.b(modifier)` before padding is applied. A weighted `Spacer` pushes the icon to the trailing edge. The arguments to `b1.b_2.d` are a modifier, a `BorderStroke` and a `Shape`, which matches `BorderKt.border`. `rowScope.b` is a single-argument `RowScope` extension applied to siblings in one row, so it is probably `alignByBaseline`.

I'll call `androidx.compose.foundation.BorderKt.border` directly and use `rowScope.alignByBaseline(...)`. The alternative the code hints at is keeping the indirection or adding another alias in `ComposeCalls`. The sibling files are moving their link helpers into `ComposeCalls.linkTo`, so the first option would leave this file inconsistent with them, and the second would still hide which API is being used.

Everything else stays exactly as it is: padding values, `TextAlign`, the changed-flag arithmetic passed to `Text`, and the remembered-value group. Both identifications are inferences, so I still need to confirm `b1.b_2.d` has no side effect beyond the border and that `b` is really baseline alignment rather than vertical-centre alignment. This file's imports and any other callers of `b1.b_2` or `rowScope.b` also need a look. A UI or screenshot test should pin the border's width, colour and corner radius in the default and error states, and check that the label and icon line up on the same baseline as before.